The petrol station detail test checks only the station name, plate and amount. It never checks that the page shows the fuel type and its price per litre, or what happens when a driver taps "导航" on a device with no map app. Those are what a driver relies on at the station. The test should pin them down so a regression fails the build.

The station detail test in OilStationsTest opens PetrolStationDetailActivity from the list and waits for "油站编号 ST1001". It then asserts that the page texts include the station name "中石化石家庄长安站", the plate "冀A10001" and "¥200.50". After that it goes on to the voice-prompt and "去支付" flow. The fuel row, meaning the oil type and its per-litre price, is not asserted, and the navigation button is never tapped. So a broken price binding or a crash in the navigation handler would go unnoticed.

I want to extend the same containsAll check with "0#柴油" and "¥7.60/L". Those values probably come from the stub backend's station data, so I need to confirm them there. I also want to tap "导航". Under Robolectric no map app is installed, so the page should fall back to a toast. I'll assert its exact text, "请先安装高德、百度或腾讯地图", through ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. The tap goes before "去支付" so the toast check isn't disturbed by the payment flow. The new OilCardsTest checks its toasts with ShadowToast the same way.